The view holders, activities and fragments still cast every findViewById result explicitly, even though the call infers its return type from the assignment target. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behavior.

In RecyclerStatItemViewHolder.newInstance the title, value and color views are fetched with findViewById and each result is cast to TextView or FrameLayout. Once findViewById is generic and infers its type from the assignment target, these casts add nothing. The IDE flags them as redundant, and the same pattern repeats in the stat header holder, the news list holder, all three news screens and SingleGraphFragment. I'm dropping the casts in all of them so the codebase reads consistently. That needs a generic findViewById. It probably already is generic, given the current SDK and support libraries, but the compile target is worth a quick check.

Behavior stays the same. The inferred type still produces a checked cast at the call site, so a wrong view type in a layout still throws ClassCastException, just as it does now. A null result is still returned for a missing id. Nothing else has to change. A clean build plus the existing screens opening and binding rows normally is enough verification. No new test pins anything down beyond compilation.